When login requires term acceptance, the app currently records consent on the user's behalf without ever showing the terms. Users should instead get the consent screen, where they have to tick both the KVKK and usage-agreement boxes before continuing. Consent should only be recorded when they actually agree.

Right now goConfirmTerm in BaseActivity calls callSendAnswer(true) directly. Whenever the login flow decides terms need confirming, the app sends a positive answer without the user seeing anything. The confirmation screen TermConfirmDialogActivity already exists and holds the kvkkCB and usingCB checkboxes and the goRL button. goConfirmTerm should just start that activity from mActivity. The dialog then decides whether to send the answer or refuse. I'm not reimplementing the checks in BaseActivity or keeping a shortcut path. The screen already owns the refusal message and the back-press logout. Whether it sets textId itself still needs a look.

This changes every test that goes through login. Any helper that drains started activities must now handle the consent step. A shared confirmTerms helper in JobTestBase ticks both boxes and clicks go. StoredUser, SignedInJobTestBase, HomeJobTestBase and AccountJobTestBase call it when they meet the dialog. TermsJobTest should pin down the real flow:
- reach the dialog from LoginMainActivity;
- with only usingCB ticked, get a refusal asking for KVKK but not the usage agreement, and record no consent;
- on back-press, get a LOGOUT info dialog;
- with both boxes ticked, reach main and record the consent.